Binding only half works today. A name used as a table name resolves to its temp-table or buffer. The same name used as a record in CREATE, FIND, FOR EACH, BUFFER-COPY, DELETE or OPEN QUERY does not resolve. The field part of a qualified reference like ttOrder.Qty never resolves to its field. Buffer declarations also never reach the symbol table, so lookups for a buffer name fail. Find-references, rename and navigation then miss real uses. Every use of a variable, parameter, temp-table, buffer, query and field should bind to its declaration, and buffers should be findable as symbols of type "Buffer".

Binding hinges on `Identifier.getReferenceType`. It returns the declaration kinds {332, 333} only when the identifier's parent has node type 179, which is the table-name position. In every other position it returns an empty array, so nothing binds. When a temp-table or buffer name appears as the record operand of a statement, its parent is type 100, so it drops out. A qualified column reference is a node of type 395 holding the record identifier and then the field identifier. Its field part also drops out, so `getReferencingNodes` on a field declaration never sees `ttOrder.Qty`.

The fix belongs in `getReferenceType`, not in each statement's handling. I map a type-100 parent to the same {332, 333} as the table-name case, since both name a temp-table or buffer. For a type-395 parent I map to kind 128, the field kind, but only when the identifier has a previous sibling. That guard is the edge case that matters. The first identifier in `ttOrder.Qty` has no previous sibling and is the record part. It must not be treated as a field, and with this check it is not. I leave it to whatever already resolves record names.

The symbol-table side is separate. `SymbolCollector` has visits for the other declarations but none for `BufferDeclaration`. I add one that takes the first-level identifier child (node type 140) and calls `createSymbol` with the buffer's name, kind 6 and type string "Buffer". If that child is missing, the visit returns false instead of creating a nameless symbol. A parser test elsewhere checks an identifier's text after DISPLAY. It should now read `getName()` rather than `getText()`, and I need to make that adjustment too.

The tests should pin behaviour against the source text rather than hand-counted offsets. A helper lists the 1-based start of every whole-word occurrence of a name, case-insensitively. Its lookbehind excludes a preceding word character, dot or hyphen. That keeps `.OrderNum` after a record prefix, and names embedded in hyphenated keywords, out of the count. Another helper sorts the start positions of a declaration's referencing nodes. Comparing the two lists asserts that every textual use binds, including the declaring identifier itself, and that nothing extra binds.

The first program uses a global variable and a procedure parameter inside REPEAT WHILE, assignment, DO WHILE, DISPLAY, MESSAGE and a function call in RETURN. The string literal "lines" is a good check that literals do not match. The second program covers the record cases: CREATE, ASSIGN with qualified fields, FIND FIRST on a buffer with a WHERE, FOR EACH with a WHERE, BUFFER-COPY ... TO, OPEN QUERY, and DELETE. For the second column, Qty, I collect every raw occurrence, not whole-word ones, because apart from its definition the field is only ever written after a dot. That list must equal the column's references: the field's own name in DEFINE TEMP-TABLE plus each `record.Qty`. So the test shows the field side of a column reference binds while the record side does not leak into it.

Finally, the test asserts that `findSymbol("bOrder")` returns a symbol of buffer kind whose type is "Buffer". That shows the new collector visit is wired in. I still need to confirm that `Symbol.KIND_BUFFER` corresponds to the 6 the collector passes, so that assertion checks the same constant.